The main topic screen has three faults. Its key handler claims every key, so volume keys do nothing there; the content and joke screens have the same problem. A timer the screen starts keeps its thread running after the screen is destroyed. And if loading topics for a table fails with an exception, the list still shows whatever the previous table had, which is misleading. Volume and other keys should behave normally, the timer should end with the screen, and a failed load should show an empty list.

In MainActivity.onKeyDown, back and menu get special handling: back closes the sliding menu and never finishes the activity, and menu toggles the sliding menu. The method then ends with an unconditional return true, so every other key, volume included, is swallowed. I want menu to return true right after toggling, and everything else to fall through to super.onKeyDown. That fallthrough is risky for back, because the default handling would finish the activity. I need to confirm that every path in the back branch returns true before it can reach the fallthrough. ContentActivity and JokeActivity get the same treatment: back returns true after finish, and other keys go to super.

The tExit timer's thread starts with this instance and is never stopped, so it outlives the activity. I'll override onDestroy to call super and then tExit.cancel(). Cancelling ties the thread's life to the activity without changing how the timer is used while the screen is alive.

In initTopic, topiclist is only reassigned when dBService.listTopics succeeds, so after an exception the stale list from another table is presumably what gets shown. Setting topiclist to a fresh empty ArrayList before the try makes a throwing query show no topics. A null return still leaves the old adapter in place, and I'll update the doc comment to say so.

Tests should pin down four things. Volume keys reach the default handling. Back never finishes MainActivity. Menu is consumed. A throwing query leaves the topic list empty.